The expert list fragments only work inside the expert screen. Hosting them in the team screen, which should list all and hot experts, crashes on attach because the fragment insists its host is the expert activity. Both screens should be able to show these lists.

Right now ExpertListFragment2 keeps its host in a field typed as ExpertActivity and casts the Context to that type in onAttach. Any other host throws ClassCastException. ExpertListFragment does the same, and its comment even warns that the host must be an ExpertActivity. TeamActivity needs to reuse these fragments, so the cast has to stop naming one concrete activity. I could add a shared interface, but the field and cast only need to be a FragmentActivity. That holds if the fragment just uses the host as a generic activity or Context. I still need to check every use of `activity` in both fragments: any call to an ExpertActivity-only method will no longer compile and has to be rewritten or dropped.

I'm widening the field type and the cast to FragmentActivity in both fragments. The field gets a note saying ExpertActivity or TeamActivity, and the outdated part of the comment in ExpertListFragment goes. A Robolectric test should start TeamActivity and check that it lists all and hot experts without crashing. The existing flows through ExpertActivity should still show the hot list and the filtered all-experts list.